The report-question dialog opened from the Questions1_bamini click handler does not compile. The file imports DialogHelper from a package that does not match where that class lives, and it looks up the dialog's radio buttons, reason box and submit button through a resource class name that the generated resources do not have. Reporting a question from the Bamini quiz screen should build and work again: the dialog opens full screen, with its fields found and reset each time.

Today the listener builds a Dialog from R.layout.report_question and sets it to MATCH_PARENT both ways. It then gets radioButton1 through DialogHelper.styleWindowAndFind and the other three radio buttons, editText1 and button1 through findViewById. Every one of those ids is written as R.ViewIds.something. Android puts view ids under R.id, so these lookups cannot resolve. The DialogHelper import also names brinoria.tnpsc.Fragments. The helper probably sits in a top-level Fragments package, next to the top-level listeners package this file already imports ReportSubmitListener from. I still need to confirm that location. Both faults are name-level only, so the fix is to point at the right names, not to rework the dialog logic.

I keep the same view ids and only change the resource class to R.id. I keep styleWindowAndFind as the way radioButton1 is found, because it also styles the window. I fix the import rather than moving the class, since other callers probably depend on where it is now. The order stays the same: layout, window size, view lookups, then clearing the reason text. That way a report never carries over between openings. The sibling QuestionsBaminiClickListener is being updated to the activity's real field names, and the two should stay consistent. A test should open the report dialog in a non-zero mode and check that all six views are non-null and that the EditText starts empty.